Test helpers that run Robolectric's paused main looper only drain tasks that are already due. Delayed messages, such as postDelayed callbacks, timers or popups that dismiss themselves, never fire during the wait, because the looper's clock stays frozen. Timer-screen tests depend on that delayed work, so idling should advance the looper's clock along with wall time.

Today `idle(millis)` loops until the wall clock passes the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. `idleUntil` does the same but checks the condition after each idle. The trouble is that `idle()` in paused mode only runs messages due at the current looper time, and nothing moves that time forward. Any handler work posted with a delay stays pending no matter how long a test waits, so timer-related UI never appears. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the main looper clock by the same step as the real sleep. The two clocks then stay roughly in step, and background threads such as the gateway socket still get real time.

The two helpers also duplicate each other, so `idle` becomes `idleUntil(() -> false, millis)`. I'm turning `idleUntil` into a do/while so it always idles at least once, even with a zero or tiny budget, which matches the old `idle`. Tests should pin down that a delayed post fires within the wait, and that a condition which is already true returns at once.